When an issue is opened from the library (for example through NewspaperLauncher.open with OpenOptions), a free issue is granted and joins My Library, but the reader never starts. The opener asked for the issue to be opened, so after a successful load the reader should come up on that issue.

Today onLoaded(success) clears loading, notifies the listener and the loadCallback, and then starts the issue intent only if success, state.openIssue is set and state.issueDate is non-null. It looks the item up in myLibrary by state.cid and the issue date, and starts it only when the item exists and the activity is not finishing. When the presenter is driven by the library opener, state.openIssue is probably not what carries the caller's intent, so the grant succeeds and the callback reports true, yet no reader is launched. I'll let an autoOpen flag, set by whoever creates the presenter to open an issue, count the same as state.openIssue. I'm not overwriting state.openIssue itself, because that flag may be saved or reused by other flows. The null issueDate, missing library item and finishing activity checks stay as they are.

The place that constructs the presenter for the opener still needs to set autoOpen, and I need to check how that flag is set there. A test should call NewspaperLauncher.open for a free issue and confirm three things: the callback gets exactly TRUE, the item is in the library repository, and the next started activity is NewspaperView with an issue_id extra that equals the item's issueId.